TileLayer still relies on unclear single-letter types and methods such as b2.q_2 and pool.a(pool.c()), and it imports a local utils.Disposable. This makes the trail code hard to read and keeps it apart from the standard libGDX utilities the rest of the game is moving to. It should use the libGDX equivalents, with the same behaviour.

TileLayer keeps two maps of tile quads, quads and blurredQuads, built as b2.q_2 with capacity 1000 and a second argument of 0. Its prefill loops run pool.a(pool.c()) and quadPool.a(quadPool.c()) capacity times. Each pass takes one object and puts it straight back, so nothing stays out after the loops. These names say nothing about what they do. The other app.ember files are switching to com.badlogic.gdx.utils types like IntMap, Array, Queue and Disposable, so TileLayer should match. I will change the two maps to IntMap with the same constructor arguments. The local Disposable import becomes com.badlogic.gdx.utils.Disposable. The prefill calls become free(obtain()).

The calls are renamed only, so the obtain/free pairing and the loop counts stay as they are. TileQuadPool and the pool passed into the constructor both need obtain and free. That rename probably happens with the pool classes elsewhere, and I still need to check it there. EmberGame now registers TileLayer in an Array of Disposable and calls dispose on each entry, so the new Disposable interface has to be the one TileLayer implements. A test should check that after construction each pool has no objects left out, and that both maps start empty.